The home screen has only four tabs: bookshelf, book city, welfare and mine. Readers have no category tab to browse novels by channel or frequency division. A category tab should sit between book city and welfare, so the bar reads bookshelf, book city, category, welfare, mine, and the mine tab moves to fifth place. The main activity should also register itself with the application's activity list while it is alive, so app-wide code that walks that list can reach the home screen and close it when needed.

MainActivity builds its ViewPager2 from an intArrayOf tab title resources. It uses a FragmentStateAdapter whose getItemCount is the size of that array. createFragment maps position 0 to BookShelfFragment and 1 to BookCityFragment.getInstance(). Position 2 is WelfareFragment, and anything else falls to MineFragment. To add a category tab I insert R.string.tab_category at index 2 and map position 2 to FrequencyDivisionFragment. Welfare shifts to 3, and the else branch keeps catching mine at 4. The count follows the array, so the adapter needs no other change. The class KDoc should say five tabs, not four.

The shifted index is the subtle part. onNewIntent reads a "tab" int extra and jumps straight to that page. Any caller that launches MainActivity with a hard-coded index for welfare or mine would now land one tab too early. Those callers probably live elsewhere and still need a look. The tab_category string resource also has to exist in every locale.

For the activity list, I add this to MyApplication.requireInstance().getActivityList() in onCreate, right after setContentView. I remove it in onDestroy, after super.onDestroy(). Pairing the two keeps the list from holding a destroyed activity. I register in onCreate, not in onResume, because the list should track the activity's lifetime, not its visibility.

In tests, the Robolectric test that selects the mine tab by index must move from getTabAt(3) to getTabAt(4). It should still find the logged-in user's name. A further check worth adding is that tab 2 creates the category fragment and that the tab count is now five.